Many activities lock themselves to portrait by passing the bare integer 1 to setRequestedOrientation, with comments explaining that 1 means portrait. The magic number is hard to read and easy to get wrong. Each call should state portrait orientation explicitly, and behavior must stay exactly the same.

VerifyCodeActivity calls setRequestedOrientation(1) before super.onCreate so its window starts in portrait. The literal 1 only makes sense because of the comment above it. The same pattern appears in many other activities, including DeviceEncryptCloseActivity, VerifyHardwareSignatresActivity, EvbezaSetting and OutputSettingActivity. Some call it through super or this, and some have comments explaining the number. I plan to use the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of defining a local constant or helper. That value is 1, so behavior does not change, and it names its meaning without extra code.

Each file needs an import of android.content.pm.ActivityInfo. The call must stay before super.onCreate. The existing comments that explain "1" are now partly redundant, and I can tidy them later. A test should check that the activity launches in portrait, or that the requested orientation equals SCREEN_ORIENTATION_PORTRAIT. There is no functional edge case, since the integer passed is the same.